The long-press test on the journals page of a study list detail is flaky. It presses the first row once the page reports its load as finished and the list looks laid out, but the row sometimes loses the press partway through, so the expected pop-up never opens. The test should press the row only once the page has truly settled, with no load still running and the row on screen showing its real title. Then the press stays held for the whole gesture and the test passes reliably.

Right now the helper waits until `loadState` is 1, the recycler's adapter is the page's adapter, no layout is requested and no adapter updates are pending. Then it touches the first child for 600 ms. These conditions can all hold too early. The first page may ask for its next page twice. The first answer sets the load state, and the later answer arrives after that and binds the row again. Rebinding a row drops a finger being held on it, so the long-press is lost.

I want the test to wait until the view model runs no load at all. The most direct signal I have is that `viewModelScope`'s job has no children. I also want the row itself to be ready: it `isShown`, and its `tvTitle` reads "Field Notes Quarterly", so I know it is bound to the real data and not a placeholder. Adding a sleep or a fixed delay would only hide the race. Checking the coroutine children ties the wait to the actual work. An edge case is a coroutine that never finishes. `waitFor` would then time out and the failure would show clearly, which is better than a flaky press.

I need the `viewModelScope` and `kotlinx.coroutines.job` imports here. The public study list test has the same race and should get the same condition. The leftover-screens plugin should probably also unregister earlier activities and fragments from EventBus, so that later sign-ins don't queue loads from pages left behind by earlier tests. The test should pin down that the long-press opens a showing pop-up every time.